The adapter that wraps an IdokepLocation as an osmdroid geo point targets an unclearly named interface, `org.osmdroid.api.a`, not the library's proper geo point type. The adapter should implement osmdroid's standard geo point contract fully, so locations can be handed to map code that expects real geo points.

Today GeoPointAdapter holds an IdokepLocation and reads latitude and longitude straight through to it on every call, with no caching. It claims to implement `org.osmdroid.api.a`, a name whose meaning is unclear. What it should satisfy is osmdroid's IGeoPoint. That interface also asks for integer E6 accessors, which the class does not provide yet, so just switching the declared interface would not compile.

I keep the read-through design and derive the E6 values from the existing getters. Each one multiplies by 1E6 and casts to int, so they always agree with the double values and there is no stored state to go stale. The cast truncates toward zero and does not round, so negative coordinates truncate toward zero as well. Anywhere that refers to the old interface name probably needs updating too, and that still needs a look. A test should check that getLatitudeE6 and getLongitudeE6 follow the underlying location after it changes, and should fix the truncation for a negative longitude.